In the key-layout edit screen, several members have names that say nothing about what they do. There are two handlers called handlerY and handlerX, and a method called finish1. Anyone reading the file has to trace each one to learn its job: one shows the first-page and last-page toasts, one restores the saved key layout on the main thread, and one shows the save message and closes the screen. I want these renamed to describe their roles. Behaviour must stay exactly the same; this is purely for readability.

The activity has two Handler fields built during construction. handlerY only posts Runnables that call ToastUtils.makeText with the "已經是第一頁" and "已經是最後一頁" messages. handlerX overrides handleMessage and, for what == 1, resets the key layout. The background thread sends it that message after a 100 ms sleep. Then there is finish1, called from both the back-key branch of onKeyDown and the R.id.save click case. It shows the save_success toast and always reports result 1. A comment says nothing is written there because keys and pages are saved as they change. None of these names says any of this, and the X/Y suffixes even hint at coordinates in a class that handles drag moves.

I'll rename handlerY to toastHandler, handlerX to resetHandler, and finish1 to saveAndFinish. I considered folding the toast posting into resetHandler, since a single Handler would do. I'm not doing that because it would change how messages are queued, and this should stay a pure rename. I also thought about a name without "save", since the comment says nothing is persisted here. But the method is the save button's action and shows the save-success message, so saveAndFinish matches what the user sees. The comment next to it still explains the detail.

All three members are private, so no other class can refer to them. The references to update are inside this file: the declarations, the sendMessage call in the reset thread, the two post calls in the move-event code, and the two finish1 call sites. There is also a comment in the thread's run method that names handlerX, and it should name resetHandler instead. The Javadoc explaining that the handler is created on the main thread stays where it is. The onKeyDown back-key path still falls through to super.onKeyDown after the call, unchanged.

This is a rename only, so a test should pin down that behaviour is the same. Pressing save or back shows the save toast and sets result 1. Shortly after start the layout is restored from the database on the UI thread. Dragging on the first or last page still shows the matching page-limit toast.